Each background task keeps its own copy of the MainActivity reference under an unclear numbered name: SearchVcfTask has `activity3` and ImportTask has `activity2`. Both are set from the same activity that the constructor already hands to BackgroundTask. Having two names for one object makes the code harder to read. It also invites the copies to drift apart, and it leaks into helpers such as SearchCancelListener, which has to know the task-specific name. I want every task and its listener to use a single shared activity reference. Search, import and cancel must behave exactly as they do now.

SearchVcfTask's constructor calls `super(ac)` and then also stores `ac` in its own final field `activity3`. Everything after that goes through `activity3`. onPreExecute builds `dialogBuilder` and `pendingDialog` and attaches a SearchCancelListener. The background step fills `vcfFiles` from `findVcfFiles` when external storage is mounted, and otherwise sends 1010 to `errorHandler`. onPostExecute dismisses the dialog. It then either shows the "no vcf files" toast or calls `showImportDialog` when `searchEnabled` is set. ImportTask does the same with `activity2`. SearchCancelListener reaches into the task for `task.activity3`.

The cause is simple duplication. Each subclass re-stores a reference that the base class is already given. I could rename the per-class fields to something consistent, but that keeps a redundant field in every subclass. I prefer to drop the subclass fields and use the `activity` member that BackgroundTask keeps from its constructor argument. Every subclass and the listeners then share one name. I still need to check that this field is visible at package level, because SearchCancelListener reads `task.activity` from outside the class hierarchy. I also need to check whether it is final, as `activity3` was.

Behaviour should not change, because the base field and the old field hold the very same object. Every read of `vcfFiles`, `pendingDialog`, `dialogBuilder`, `searchEnabled` and `errorHandler` moves across one-for-one. Nothing is reordered, and the empty-list check and the `searchEnabled` guard stay exactly as they are. ImportTask changes the same way. So does SearchCancelListener, which now passes `task.activity` to `MainActivity.cancelSearch`. ImportCancelListener probably also refers to `activity2` and needs a look. I should search the project for any other reads of `activity2` or `activity3`, since removing those fields would otherwise break compilation.

A test should confirm three things. A search with no vcf files dismisses the pending dialog and shows the toast. A search with results opens the import dialog only when `searchEnabled` is true. Cancelling the search dialog calls `cancelSearch` with the same MainActivity instance that was passed to the task's constructor. For the import task, a test should check that `vcfFiles` and `vcfPaths` are cleared after it runs. It should also check that the progress dialog is still created and shown on that same activity.